The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. These lookups should point at the real id constants, so every binding class compiles and finds its views at runtime.

Each binding's `bind` method sets `id` to a constant before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block, and the exception after that block names the missing id. Here that means `hMoodCardBgImage`, `hMoodText1` and `hMoodText2`, in that order. All of these constants are read from `R.ViewIds`. Android's resource generator puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class, and every file that uses it fails to compile. The fix is to point each lookup at `R.id` and leave the names, order, view types and break logic alone. The whole set of binding classes makes the same mistake, so I am changing all of them together.

An alias class named `ViewIds` would also make the code compile. I am not adding one, because it would hide the real ids and drift from the layouts. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that a layout missing the first view, `hMoodCardBgImage`, throws an exception that names that id.